Across the Compose lambdas, the flag-adjusting helper and the node-updater helpers are called through opaque names (W.p_2.F, W.p_2.E, W.p_2.A), so readers cannot tell what they do. Call the named Compose runtime APIs directly, so the recomposition plumbing is readable and behaves the same.

In CategoryDialogAction.combine, the composer argument is cast and the boxed Integer is unboxed and ignored. The stored flags field gets its low bit forced on, is passed through W.p_2.F, and the result goes to OverlayUiState.categoryItem. The name W.p_2.F says nothing. The same pattern appears in SectionContent, ScreenSlotRenderer, ContentSlotRenderer, SourceFormOrPinFields and DispatchLambda, so the helper is probably Compose's updateChangedFlags. I'll call RecomposeScopeImplKt.updateChangedFlags directly, add its import, and update the comment that names W.p_2.F. Keeping a local wrapper would only keep the indirection.

The argument expression has to stay exactly `flags | 1`, so the forced low bit and the ignored changedArg are kept as they are. In the other files the node setters become Updater.set and Updater.init in the same way. Any remaining callers of W.p_2 in files I haven't touched still need a look. A test should check that categoryItem receives the same changed value as before for a few flag inputs, including 0 and values that already have the low bit set.